The bitmap decoding task extends the raw AsyncTask type. Its real work sits in helper methods with their own names, and it is reached through untyped doInBackground and onPostExecute overrides that cast Object values. The compiler cannot check parameter or result types, so a wrong argument shows up only as a ClassCastException at runtime. The field and constructor parameter named "callback" actually hold a bitmap cache, which misleads readers. The task should be properly typed, with no casts or forwarding methods and with names that say what things are. Behaviour must stay the same.

Today BitmapWorkerTask extends the raw AsyncTask. The framework calls doInBackground(Object[]), which casts params[0] to Integer and hands it to decodeBitmap. onPostExecute(Object) casts the result to Bitmap and passes it to showBitmap. decodeBitmap gets the Context from a weak reference, decodes a size-by-size sampled bitmap through BitmapCache.decodeSampled, and stores it through cacheBitmap. cacheBitmap keeps any existing entry, so the first decode for an id wins. decodeBitmap boxes the id into an Integer and cacheBitmap then unboxes it again with intValue(). showBitmap sets the image only when the bitmap is non-null and the weakly held ImageView is still alive.

The root issue is the raw type. The fix is to declare AsyncTask<Integer, Void, Bitmap>. The decode body then becomes doInBackground(Integer...) and the display body becomes onPostExecute(Bitmap), both marked @Override. The forwarding bridges go away. I could keep the helpers and only type the bridges, but that leaves two names for each step to no purpose. Moving the bodies into the overrides is simpler, and @Override lets the compiler confirm the signatures. cacheBitmap can take an int directly, which drops the Integer.valueOf and intValue round trip.

I'll rename callbackRef to cacheRef and the constructor parameter callback to cache, since the object is a SoftCache<Bitmap>. Nearby renames follow the same spirit: AsyncDrawable's "processor" becomes "task", GamePrefs' "level" field becomes "answerRecord", and SoftCache's "t" becomes "value". The other files also get typed generics (ProviderComparator) and a named constant (Context.MODE_PRIVATE) in place of the literal 0. Callers of execute() probably already pass an Integer resource id, but each one needs a look, because the typed signature will now reject anything else at compile time. Anything that called decodeBitmap or showBitmap directly also needs updating. The constructor keeps its signature.

Edge cases stay as they are. A collected context returns null. A null bitmap or a collected ImageView shows nothing. A collected cache skips caching, and an existing cache entry is never overwritten. getImageId still returns the id recorded in the background step. A test should run the task with a resource id and check three things: the view receives the decoded bitmap, the cache gains that entry, and a pre-existing cache entry for the same id is left unchanged.